The helpers in app.support are scattered across overlapping utility classes, and the priority comparators call four different names for the same comparison. This needs consolidating into one utility class with one name per operation, so callers stay consistent and there is less duplicated code to maintain.

ArrowView gets its fixed size from DensityUtils.dpToPx. It converts 12 dp and 7 dp into pixels once in the constructor and builds its triangle path from those values. Across the package, the ad priority comparators go through ContextUtils but call compareInt, compareInts, compare or compareNullable, and each of them only orders two priorities. The plan is to fold these helpers into ContextUtils. Comparisons go through a single compareValues, and dp conversion goes through ContextUtils.dpToPx. I am not keeping DensityUtils as a thin forwarding wrapper, because that would leave two entry points again.

For ArrowView, only the import and the two dpToPx calls change. The constructor logic and the path stay the same. The moved dpToPx has to behave exactly like the old one, including how it rounds. At density 2 the view should still measure 24 × 14 px, with the tip at (12, 14), and a test should check that.

Other code still needs a look. Every remaining DensityUtils caller has to move over before the class can go. For the comparators, the tests should confirm that swapped-argument descending order survives, for example priorities 3 and 1 sorting with 3 first. The variant that was called compareNullable probably also handled null priorities, so it needs checking that compareValues keeps that behaviour.